When I start a timed beer and then leave and return to the main screen, or the screen is recreated (for example on rotation), the quick button should keep counting and still read "Finish beer (12 oz)" with the elapsed time. Finishing it should then add exactly one drink. Today the timed drink can lose its label or be counted more than once, so the BAC shown is wrong.

MainActivity keeps the button manager in a static field, so an ongoing drink is meant to outlive a recreated activity. But finishButtonStartText, the "Finish beer (12 oz)" prefix the counting loop writes onto the quick button, is an instance field. A recreated activity therefore starts with it empty, and the button loses its label. onResume also builds or starts the updating each time it runs. A pause/resume cycle may leave an extra counting loop running, and it probably ends up adding the drink a second time. I am making finishButtonStartText static, to match the manager it serves, and reworking how onResume starts the updating so that only one loop ever does the work. That is simpler than saving and restoring the prefix through instance state.

The test has to reproduce the real sequence with an ActivityController: set up, start a beer, pause and resume, then recreate. On the new activity's button it waits for the text to begin with "Finish beer (12 oz)" followed by a newline, then taps it and waits for "Start". It then sleeps a little over a second so every counting loop has woken and ended, idles the main looper, and asserts that getTotalDrinks is exactly 1. The label check catches a lost label, and that last assertion catches a doubled drink.